DispatchFunction2 still throws UnsupportedOperationException for kinds 0 and 2, so every composable that dispatches through it with either kind crashes at composition time. Kind 0 should render the assertion content for its captured action, and kind 2 should show the spacer for its captured modifier. Both should behave like the kinds that already work, so those screens can be built and shown.

Right now the switch in DispatchFunction2's invoke handles kind 1 through ChallengeHeader.show and sends everything past 2 to the default text branch. Kinds 0 and 2 hit a shared throw, because their targets were not yet available to call. The classes they need, Assert and NextScreensKt, can now be referenced. So I give each kind its own block, following the shape of the existing cases. Each block casts data to the captured type (Function0 for kind 0, Modifier for kind 2), casts the composer, and unboxes changed0. Then it calls the target with flag and p0 and returns unit.

One detail needs care. The incoming changed value gets read but is then replaced by RecomposeScopeImplKt.updateChangedFlags(p1 | 1). I keep that so recomposition does not reuse stale flags, and a comment records it. The argument order differs between the two targets: Assert.render takes flag before the action, while showSpacer takes the modifier first. A test should check that kinds 0 and 2 no longer throw and that each target gets the right argument order, and that the flags value equals updateChangedFlags of p1 with bit 0 set.